The upload callback that sends a finished video from the preview screen to the post screen calls helpers and reads fields with one-letter names like `AppUtils.j`, `AppUtils.i`, `MathUtils.s` and `previewActivity.r`. Nobody can tell what these do without opening each one. Give them descriptive names so this callback and related screens are readable and safer to maintain.

Right now `UploadCallback` hides its intent behind cryptic names. On completion it calls `AppUtils.j()` on the UI thread, then starts `Post_Video_A` with `previewActivity.r` as the "draft_file" extra. On failure it calls `AppUtils.j()` and shows a "Try Again" toast. In `onProgress` it logs through `MathUtils.s("")` and passes the truncated percentage to `AppUtils.i`. From context, `j` dismisses the loader, `i` shows progress, `s` creates a string builder, and `r` holds the draft file. I'm renaming them to `dismissLoader`, `showProgress`, `newBuilder` and `draftFile`. This is the same cleanup under way elsewhere, such as `AppConstants.u` becoming `logTag` and `dfile` becoming `draftFile` in `AudioMixTask`.

This is a rename only. Threading, the `(int) (v * 100)` scaling, the intent extra key and the swallowed toast exception all stay as they are. The declarations in `AppUtils`, `MathUtils` and `Preview_Video_A` have to be renamed together with every other caller, or the build breaks. The compiler will catch any caller I miss. A test only needs to confirm that behaviour is unchanged: the draft file reaches `Post_Video_A` under "draft_file", and the loader is dismissed on both success and failure.